When a BOM has no creation organization set and one of its component rows fails the check for an available, audited material production record, saving the BOM breaks. It should not break. It should report the usual per-row error, "组件第…行物料…：物料在BOM创建组织…下不存在…", with an empty organization name, as the header-level check already does.

In the component-row check, when `flags` stays false for a row, the validator builds the error text with `createorg.getString("name")`. It does this in both the purpose-A branch and the "B" branch. If the BOM has no `createorg`, that reference is probably null, so building the message throws instead of adding the error. The header-level message for the same case already prints an empty organization name, so the component branches are the odd ones out. I'll route both through `MMCUtils.getDynamicObjectStringData(createorg, "name")`, which I expect to give an empty string for a null object. I'll still check its null handling before relying on it. I'm choosing that over an inline null check because the helper is the existing way this project reads the field, and the two branches then stay identical.

The test case for the BOM with no creation organization, B3, only sets a product material today, so it never reaches the component rows. I'll give it a type-A component row with material 2. I'll then expect a second error for index 3, "组件第1行物料C1：物料在BOM创建组织下不存在可用且已审核的物料生产信息。". That pins down both that the save no longer breaks and that the organization name comes out empty.